The settings screen has a "FISHING UNIVERSE" row that should open the Fishing Universe mini-game, but the fishing_universe_game route has no working screen: reaching it throws an UnsupportedOperationException instead of showing anything. The game's setup, round and texts are likewise unfinished. The route should show the game: a not-yet-started setup where the player picks an angler, the game's texts in the app's language when the game has texts for it (English otherwise), a result overlay after a win, and a way back to where the player came from.

Right now ShopHeaderComposable, the composable the navigation graph calls for fishing_universe_game, only throws UnsupportedOperationException. Its comment claims nothing navigates to the route, but the settings' "FISHING UNIVERSE" row is meant to lead there, so that tap ends in an exception rather than a screen. The parts the game needs are also unfinished: ProfileScreens.isSet and content, LocalizedTexts.welcomeTexts and resultTexts, and FishingScreenParts.LabelLambda all throw or stand empty.

I want the screen to hold the game's state and hand it to FishingScreenLambda variant 1, not build the game inline. That variant already takes a modifier plus four states: started, the game's language, the angler (male), and whether the result overlay is visible. I remember each under its own key (641971453 through 641971456), wrap the game and RouteScreens.back in a SlotUi.column, and so get the same back affordance OrderScreenHeader uses. The initial states are not started, male, and no result. The language starts from the first locale of the Context's configuration, read through the composition local. Passing that raw code would leave an empty line for any language the game has no texts in. So I add LocalizedTexts.languageOf, which keeps the app's language only when the welcome map contains it and otherwise falls back to "en", and LocalizedTexts.of, which returns an empty string for a missing key. The texts maps, the label lambda (kinds 8, 9, 10) and the round in ProfileScreens all have to stop throwing at the same time.

A test should pin down several things. Opening the route no longer throws. The initial states are as above. A Russian locale picks "ru", and an unsupported locale such as German picks "en". Going back pops the route.